When I pick a photo for the launcher's frame widget and press OK on the crop screen, the frame on home does not show the photo in its middle. The saved crop keeps the photo only where the frame's mask is opaque, so the frame's opening stays empty, and the crop screen's dimming matches that wrong shape. The frame should be filled with the chosen photo, both right after OK and after the launcher restarts. The crop screen's preview should show the photo exactly where the saved crop keeps it, so users see what they will get.

Today `CropPhotoActivity.maskBitmap` draws the source from the top left into a bitmap of the rect's size. It then draws the mask over it with `DST_IN`, which keeps the photo only where the mask is opaque. `MaskView` works the other way round. It cuts the mask's opaque pixels out of its dim layer with `DST_OUT`, so the photo shows through in the mask's opaque shape. A frame mask is probably opaque around the border and transparent in the opening. Under both rules the photo lands on the border and the opening stays empty. That is the bug: the widget's `rahmen` image has nothing in its middle.

The fix is to read the mask the other way in both places. `maskBitmap` switches to `DST_OUT`, so the photo survives where the mask is transparent. `MaskView` switches to `DST_IN`, so the dim stays over the mask's opaque parts and clears where the crop keeps the photo. I could instead invert the frame mask images or flip them inside `NewCropPhotoActivity`. But the cut there reads a frame mask as it is, and changing the two composition points keeps the mask assets untouched. The preview and the saved file have to change together, or the screen would again disagree with the result. I'll update both Javadoc comments so they describe the transparent-means-kept rule. Other callers of `maskBitmap`, if there are any, still need a look, because any caller that passes an opaque-shape mask would now get its inverse.

The existing test helper `framePicked` is too weak to catch this. It writes a 40×40 red photo, far smaller than a 600 px frame. It also always builds its own bare widget with `WidgetViewFactory.createWidgetView` and sets it as the activity's content. I'll split the helper. The old signature keeps building that standalone widget. A new overload takes a widget that is already placed, so the flow can run against the real launcher. The photo becomes as large as the screen's display metrics, as a camera photo would be. The class gets a phone-sized screen qualifier (`w411dp-h891dp-xxhdpi`), wide enough that a 600 px frame piece fits inside the photo.

The new test, `pickedPhotoFillsTheFrameOnHome`, gets home from `ClockWidgetTest.home()` and places widget 8087 with `ClockWidgetTest.place`. It runs the pick flow into `NewCropPhotoActivity` and idles the main looper. It then presses OK with a real touch through `HideAppsTest.touch`, not `performClick`, so the path a finger takes is the one exercised. It needs `GraphicsMode` NATIVE, because without real drawing the Porter-Duff modes would not composite pixels and the assertions would prove nothing.

The test should pin down three things. First, it decodes the file behind the `selected_crop_photo_path` Uri and checks that it is 600 px wide and red at (300, 300), the middle of the piece. Second, it checks that the centre pixel of the placed widget's `rahmen` drawable is red. Third, it builds a fresh home and checks that its workspace's frame widget also shows red in the middle, so the saved crop is read back after a restart.

One edge case: anti-aliased mask edges give partial alpha, and now they fade the photo out toward the border rather than in. Sampling the exact centre keeps the assertions clear of that.